The Glide image engine we hand to the picture selector no longer lines up with the library's API. Its overrides, the completion callback type, the long-image check and the image-source factory it uses all go by names that are unclear and don't match what the library exposes. The fragments that open the selector have already moved to the library's readable classes. So the engine needs to match that API and compile against it again. Gallery thumbnails, folder covers, GIFs and the long-image preview should then load through Glide, with the loading indicator still shown and hidden correctly.

Today the engine is a singleton that implements `ImageEngine` and passes every request to Glide. Its overridden methods have unclear names: `yjswKY73z`, `yjswZjakl`, `yjswnWvnd`, `yjswv76Cx` and `yjswy3CjS`. The completion callback comes in as `yjsw8Eol`, and the long-image decision goes through `yjswdwsU.yjswlS6Qq`. Inside the anonymous `ImageViewTarget`, the engine also overrides `yjswCJNsX` and `yjswKY73z` and calls super with them. Glide's target doesn't declare those names, so with `@Override` on them the class can't compile as it stands.

The cause is that the library surface has moved to readable names, and this class was never brought along. The fragment code that calls into the picture selector now imports `PictureSelector`, `PictureSelectionModel`, `OnResultCallbackListener`, `PermissionChecker` and `PictureMimeType`. So the engine has to speak the same vocabulary. The mapping I'm going with is:
- the plain loader becomes `loadImage`
- the grid loader becomes `loadGridImage`
- the folder loader becomes `loadFolderImage`
- the preview loader becomes the five-argument `loadImage` overload, taking an `OnImageCompleteCallback`
- on the Glide side, the target hooks become `onLoadStarted` and `onLoadFailed`
- the callback calls become `onShowLoading` and `onHideLoading`
- the length check becomes `MediaUtils.isLongImg`
- the bitmap source becomes `ImageSource.cachedBitmap`

I'm renaming in place rather than wrapping the engine in an adapter. A thin shim that forwards readable names to the unclear ones would keep two vocabularies alive. It would also do nothing for the Glide target, whose hook names are fixed by Glide.

The GIF method is different. As far as I can tell, the interface in this library version probably doesn't declare a GIF loader. So I'm giving it the name `loadAsGifImage` and dropping its `@Override`, keeping it as a public helper rather than deleting it. Before settling that, I still need to check whether anything calls it. The two `loadImage` overloads differ only in arity, so I'll double-check that the three-argument one is the interface's plain loader and not the grid one.

Choosing `cachedBitmap` over a plain bitmap source matters. Glide owns and pools the bitmap it hands to `setResource`. As I understand it, the cached variant tells `SubsamplingScaleImageView` not to recycle the bitmap itself, which avoids fighting Glide over it. The fixed `ImageViewState(0, new PointF(0, 0), 0)` stays, so each preview starts fresh. `setResource` also keeps its current order: it hides the loading indicator first, even when `resource` is null, and only then chooses a view. That null case is where an indicator could otherwise get stuck. The load-failed hook also hides it, and the load-started hook shows it.

Beyond this class, the fragments are already moving to the readable imports. The video QR screen also switches its binding fields to names like `btnSelectVideo` and `ivPreview`, so those layouts and generated bindings need to agree. I'll search for any remaining references to the old engine method names or the old callback type before calling this done.

For tests, compiling against the library is the first gate. A useful test would drive the preview overload with a stub callback and pin down four things:
- `onShowLoading` fires on start.
- `onHideLoading` fires on failure, and also on a null resource.
- For a bitmap that `isLongImg` accepts, `longImageView` is VISIBLE and `imageView` is GONE.
- For one it rejects, the reverse holds.

Exactly one of the two views should end up visible whenever `resource` is non-null.